When a movie has no backdrop images, the movie info screen never shows the bundled fallback background. The empty-backdrop case goes undetected, so the backdrop area stays blank or broken. Movies without backdrops should show the default background image.

Today `backArr` is a JSONArray read from `movieInfo`'s "backdrop_path" field. If it has entries, `backdropPath` takes the first one. If it is empty, `backdropPath` is set to "0". The later check that picks between the bundled `R.drawable.bg2` and the real backdrop calls `backArr.equals("")`. A JSONArray is never equal to a String, so that check is always false. The fallback drawable is never loaded, and the empty case goes down the other branch, probably trying to load from the "0" path.

The fix is to test `backArr.length() == 0`, the inverse of the earlier branch's condition. One alternative is comparing `backdropPath` to "0", but that would misfire if a real path ever equalled "0". Checking the array length states the intent directly. The comment should also say that an empty array shows the bundled background. A test should cover both cases: an empty backdrop array loads `bg2`, and a non-empty array uses its first entry.